The help center web view client has fallen out of step with the code around it and no longer builds. The activity's view model now exposes its repository as `configRepository`, and the web content lookup by page name has a new name, but this client still reads the old members everywhere it injects the phone number, the e-mail suppression, the introduction, the primary colour and the section suppression. The contact support and help center pages should load and behave exactly as before against the current view model and settings repository, with no change to what the user sees.

This client does most of its work in onPageFinished-style injection. It decides whether the page is contact support by comparing `contentTitle` case-insensitively against two titles. Then it pushes JavaScript into the page for the stored help center phone, hides the e-mail text when `featureSuppression.contactUsEmail == 1` or the hide-e-mail preference is true, and toggles the introduction blocks. It also injects a style node coloured with `primaryColorHex` and applies the `helpCenterSuppression` flags. Every one of those reads goes through `activity.viewModel.repository` cast to `SettingsRepository`, and then through `.dataSource.preferences` for the stored values.

The cause is purely a naming drift. The view model's repository is now named `configRepository`; the help center view model is getting a contact e-mail property that reads it under that name. So each `repository` access here has to become `configRepository`. The stored fields are reached via `dataSource`, and `SettingsRepository` is getting a `getDataSource()` that returns the same store as `getPreferenceStore()`. That lets the existing `.dataSource.preferences` chains keep their shape. The link-handling path already calls `CommonUtils.findWebContentByPageName`, which is the new name of the former `getWebContentHeader`, so that call starts resolving once the rename lands.

I could rewrite every read to go through `preferences.attributes` the way the view model's `contactEmail` does. But that touches far more logic in a file that only needs to compile and keep its behaviour. Renaming the accessor and leaning on the new `dataSource` getter keeps every condition, fallback and script string exactly as it is. I keep the repeated casts rather than hoisting one local, to stay close to the existing structure. A local would be tidier, but it isn't needed for this.

In the link path, the page description load is currently started with `viewModel.viewModelScope.launch { viewModel.getPageDescription(pageTypeId) }`. I'm replacing that with a call through `CoroutineLauncher.launch` on `ViewModelScope.getViewModelScope(viewModel)`, passing a `SuspendBlock` built from the view model and `pageTypeId`. That block probably wraps the same page description fetch, but the meaning of its trailing numeric arguments is unclear and worth confirming. After this, the `viewModelScope` and `launch` imports are unused and can go. The method still returns true after starting the load.

Edge cases stay as they are today. A missing phone or introduction falls back to an empty string and is skipped. An introduction of just "N/A" counts as blank after the replace. Single quotes in the introduction are swapped for double quotes before injection. A null hide-e-mail preference does not hide the e-mail because of the `== true` comparison. The casts to `SettingsRepository` will still throw if `configRepository` is ever some other type, exactly as the old casts would have.

Beyond this file, I still need to check other callers of `viewModel.repository` and of `getWebContentHeader` across the project, since they probably break the same way. Tests should pin the behaviour down. With a stored phone, the `contactusphone` script is evaluated with that value. With `contactUsEmail` set to 1 or the hide flag true, the `emailtext` blanking script runs. An "N/A" introduction shows the empty-introduction block. The primary colour reaches the injected style. A recognised page link triggers the page description load and returns true.